TSTIH3 still injects the old generic `RitesModule` from the `Bcore` package. Other programs are moving to the ua3 variant of the rites module, and this one should do the same. Every program should then bind to one consistent rites implementation instead of mixing old and new modules.

Right now TSTIH3 imports `com.telbetix.erp.module.Bcore.gen.RitesModule` and injects it into the `ritesModule` field. Its neighbours, `vedsrModule` and the `ua3G11` and `ua3DMS` imports, already come from the `Bua3` package. Programs across the codebase reference `RitesModule` from several packages: `Bcore`, `Bpound`, `Bua3`, `base` and `Bmodules`. That spread is probably why they should all converge on the single `ua3RITES` type. For this file, I swap the import and change the field's declared type to `ua3RITES`.

I keep the field name `ritesModule` so that every call site in the class stays untouched. That only works if `ua3RITES` exposes the methods TSTIH3 actually calls, and I still need to confirm that. The same type swap has to happen in the other programs that use a rites module. A compile plus a run of TSTIH3 should confirm that injection resolves `ua3RITES` and that the rites calls behave as before.